The list screen cannot remember how each list is sorted. A user who picks a sort order for one status tab (or for "all") loses it, even though the list already reads a stored sort order for each status. The saved choice should stick per list, for anime and for manga, and should not be lost if the screen goes away mid-save. The list repository also needs to follow the model classes, now in their new package, and the current preferences API. Paged lists should always be asked for with a concrete status filter rather than an optional one.

Right now the repository's init calls prefManager.load() and then takes the entity DAO. It imports AnimeListData and MangaListData from the old entity package. pagedAnimeList and pagedMangaList take a nullable statusFilter and pass it both to the remote mediator and to the Room paging source, using a PagingConfig of 30 and 60. There is a read path for sort order, getSortByForAnimeListType, which returns a Flow<String> per status. There is no matching write path, so the view model's per-status sort flows have nothing to save into. The neighbouring code has also moved. UserAnimeListRemoteMediator now takes a non-null statusFilter and reads isNsfwEnabled, the models live under app.model, and the init call probably needs to become getPreferences(). The comment about loading preferences before any mediator gets prefManager still holds.

I'll switch the imports, call getPreferences() in init, and make statusFilter a plain String on both paged functions so they match the mediator. Callers now have to pass a real status or "all", and the paging source gets the same value. For saving, I'm adding saveAnimeSort and saveMangaSort, each taking the sort key and the list it belongs to. Each launches on a fresh CoroutineScope(Dispatchers.IO) and hands off to SaveAnimeSortCoroutine or SaveMangaSortCoroutine. A fresh scope means the write isn't cancelled when the view model is cleared, the same reasoning the +1 chapter action uses for its own fresh scope. The repository has no viewModelScope anyway. Going to IO keeps the storage write off the main thread.

The sortValue parameter stays nullable but is force-unwrapped, so every caller has to pass a non-null status. I'll check that the view model's call sites do. I also still need to confirm what SaveAnimeSortCoroutine returns, and that calling it inside launch actually does the write. A test should save a sort for one status and check that getSortByForAnimeListType emits it for that status only. A second test should build a paged list with "all" and with a specific status and check that each reads the matching rows.